The upgrade-item slots along the top resource bar sometimes show the wrong size or position when the item in a slot changes. Each icon's picture should always fill the slot's own bounds, whatever the size of the item's artwork. That way the row stays aligned and no icon grows, shrinks or drifts when a different upgrade item takes over a slot.

In TopResourceManager, when a slot's item id differs from the one it held, the code calls ItemRegionUtils.setItemImage on the slot's Image. That call probably resizes the Image to the new picture, since the code around it saves width, height and the centre point first, then sets the size back and re-centres with Align.center. This snapshot-and-restore is fragile. It depends on the Image's current bounds being the right ones, it fights whatever setItemImage does to layout, and it needs a Align import for no other reason. The cleaner fix is not to let anything touch the actor's bounds. I ask ItemRegionUtils.getItemRegion for the region and only swap the Image's drawable with a new TextureRegionDrawable, so the Image keeps its bounds and the picture is drawn inside them. The same pattern goes into the plane-skin view's piece icons, which share the problem.

If getItemRegion returns null, I leave the old drawable in place rather than clearing it. The slotItemIds bookkeeping still records the new id, so no retry happens. A test should swap items with different native region sizes into a slot and check that its width, height and centre don't change.